The HTTP client sends every signed GET and POST to whatever host is baked into the URL the caller passes. To point a build at a different backend, you have to edit every URL in code. The server should instead be settable per build through a SERVER_URL entry in the app manifest metadata, with each request's path kept as is. If no SERVER_URL is set, behaviour should stay as it is today.

Today the overridden get and post that take a Context add the timestamp and sign parameters and then pass the caller's url straight to AsyncHttpClient. Call sites probably build full URLs with a fixed scheme and host, so changing backends means touching many files. The narrowest fix is to rewrite the URL at the point where these two methods hand it to super. I look up SERVER_URL through Util.getAppMetaData and replace only the scheme-and-host prefix, matched by ^https?://[^/]+, so the path and query survive. Changing call sites or a shared base-URL constant would spread the change across the project. The manifest also lets build flavors differ without code.

Edge cases: context can be null, so I fall back to MainApplication.getInstance(). I still need to check that it is initialized before any request. If the metadata is missing, getAppMetaData should return null and the url is left untouched. If the value ends in a slash, the result gets a double slash, so the manifest value needs care. The context-less post(url, params, handler) is not rewritten. Requests through it keep the hard-coded host, and I need to check whether any call site uses it. The manifest and Util also need the matching metadata support. Tests should cover a host replaced with the path intact, a null metadata value giving the URL back unchanged, and a null context.